Activities built on BaseActivity that show a search view in their toolbar each have to wire up their own query listener to react when the user submits a search. The base class should handle this, so a subclass only has to provide its search view and react to the submitted query text.

Right now BaseActivity handles IME auto-close, child fragment result catching and Rx activity results, but it does nothing for search. Any activity with a toolbar SearchView has to attach its own OnQueryTextListener. I want a protected, nullable mSearchView property on BaseActivity. Its setter attaches a listener that sends each submitted query to an open onQuery hook, which does nothing by default. The submit handler returns false so that SearchView's default submit behaviour still runs. Text changes are ignored. Setting the property to null just clears the field and attaches nothing.

The catch is the name. SimpleSearchActivity and MultiSearchActivity each declare their own private lateinit mSearchView, and those would clash with the new protected property. I rename theirs to mQueryView. They keep their own listeners, so their behaviour should not change. A test should check that assigning a SearchView and submitting text calls onQuery with that text.